The custom ambient effects (rect, circle, square) do not build: they load their shader sources through an `R$raw` reference that does not resolve as a normal nested resource class. The effects should reach their raw shader files, `color_gradient_alpha` and `square_gradient`, through the standard `R.raw` access so the module compiles and each effect can load and compile its shader.

Today `CustomRectAmbientEffect` imports `com.vivo.systemlighteffect.R$raw` and passes `R$raw.color_gradient_alpha` to `FileUtils2.readRawResourceText` before `ShaderFactory.createShader`. The dollar-sign form is unclear. Java source reaches a nested class as `R.raw`, so this reference does not match a regular `R` class with a nested `raw`. The circle and square effects have the same problem. I am switching all three to import `com.vivo.systemlighteffect.R` and use `R.raw.<name>`, and leaving the shader setup and the uniform code untouched.

An `R` class with a nested `raw` holding hard-coded IDs comes alongside this. Those values must agree with the built resource table. I shouldn't infer missing IDs from neighbours because the numbering has gaps. A test should confirm that the module compiles. It should also check that reading `color_gradient_alpha` and `square_gradient` returns shader text that `createShader` accepts, which guards against a wrong ID pointing at a different raw file. Any other code that still references `R$raw` probably needs the same change and still needs a look.